The profile record no longer fits the account base class and the contract details class it relies on. Its code that applies incoming FIX fields still calls older names for the display name, feature flags, update time, contract access and the contract's symbol, exchange, security type and description, and contract details has no way to set a description at all. The record needs to work against the current API again, and behave as before: each field present in the buffer is applied, every absent field keeps its previous value, and a description goes to both the record and the contract.

Both update paths in ProfileRecord read tags from the buffer with FixTags and apply each non-null value. They call updateName, updateFlags with the Integer read from FLAGS, and updateTime on the base class. On the contract they go through contract() to call setSymbol, setExchange, setSecurityType and setDescription. ContractDetails already has setSecTypeCode and builds from a message using underlying and description values, so its vocabulary is underlying, listing exchange and sec type code. The base class probably exposes setDisplayName, applyFeatureFlags, setUpdateTime and ensureContract in place of the old names. I still need to confirm those signatures in AccountBase.

I'm keeping the record's structure and only pointing each call at the current API. I could put old-name wrappers on the base class, but that keeps two vocabularies alive. So SYMBOL maps to setUnderlying, EXCHANGE to setListingExchange, SECURITY_TYPE to setSecTypeCode, and the name and time calls become setDisplayName and setUpdateTime. FLAGS is still read as an Integer, and applyFeatureFlags takes a long, so I pass flags.longValue(). Widening the value keeps it the same, and the null check guards against unboxing null. ContractDetails has no description setter, so I add a plain setDescription. That way the DESCRIPTION branch can still write to both the contract and the record.

The contract accessor matters. If ensureContract creates the contract when it is missing, a buffer with only a symbol now gets a contract to hold it. I'll check how the old contract() behaved there. Other callers of the old names probably need the same update. A test should apply a buffer with only some tags set and check that the rest keep their values. It should also check that symbol, exchange and security type land in underlying, listing exchange and sec type code, that the description reaches both the contract and the record, and that a flags integer comes through unchanged.